The helper class in the common util package that checks whether an app is in the stopped state is hard to read and maintain. Its methods are called `a`, its parameters `paramContext` and `paramString`, it relies on opaque helpers, and it uses raw numbers for the API level and the flag bit. Callers and reviewers cannot tell what it checks. The goal is readable, self-describing code with exactly the same behaviour.

Right now `a(Context, String)` first checks `m.b()`, which by the `@TargetApi(12)` annotation is probably an API-level gate. It then skips the lookup only when the package is "com.google.android.gms" and `a()` returns true, which it never does. After that it fetches the application info through `ph.b(context).a(name, 0)` and tests the 0x200000 bit. That bit equals `ApplicationInfo.FLAG_STOPPED`, so the method really answers "is this package stopped". A missing package gives false. I'll rename the methods to `isPackageStopped` and `isPackageSide`, and the parameters to `context` and `packageName`. I'll replace the number 12 with `Build.VERSION_CODES.HONEYCOMB_MR1` and the mask with the named constant. Rather than keep the unclear helpers, I'll route the calls through `PlatformVersion.isAtLeastHoneycombMR1()` and `Wrappers.packageManager(context).getApplicationInfo(...)`.

The rest of the project has to match this. Every caller of `b.a(...)` needs updating, and I still need to confirm that `PlatformVersion` and `Wrappers` exist with those exact signatures. I also need to confirm they behave the same as `m.b()` and `ph.b(...).a(...)`, including throwing `NameNotFoundException`. Tests should check four cases: a stopped package returns true, a running one returns false, an unknown name returns false, and below API 12 the result is false.